In the Score activity, the TextView that shows the category name in each score row is called `tvPlayer`. That name is misleading now that rows show categories, not players. It should be renamed so the code says what it holds, with no visible change to the screen.

In Score, each row is built by creating a TextView for the category name and a second one, `tvScore`, for the score. Both go into the TableRow `tr`. The name view is set up with left gravity (the literal 3), padding of 5 on every side, and the `gameScoreTextColor` resource color. The variable is still called `tvPlayer`, which probably dates from when rows listed players. The comment above it is labelled "Show Category name", so the code and the comment disagree.

I'll rename the local to `tvCategory` everywhere inside this block. The gravity, padding, color and `addView` call stay exactly as they are, so the layout does not change. Because it is a local variable, nothing outside the method refers to it. I still need to check that no other `tvPlayer` remains in the method that the rename would break. A test only needs to confirm the row still shows the category on the left and the score beside it.